The home fragment and its sibling fragments refer to library and app types through short, unclear names such as `k`, `k.b`, `com.a.a.b.a.a_2` and `com.a.a.b.b.a_2`. They are hard to read, hard to navigate and brittle to maintain. These references should use the real RxJava types and the app's own injector and presenter base types. Behaviour must not change.

In this fragment, `observeLinks` returns a `k<LinkInfo>` built with `k.b(...)` over the two adapters' `subscribe()` streams. The import `io.b.k` shows this is the reactive stream type, and the call combines the popular and favourite link emissions into one stream. That is what `Observable.merge` does, so I am changing the import to `io.reactivex.Observable` and writing the merge explicitly. I am not switching to concat or combineLatest: the call site wants interleaved clicks from both lists, and I want the semantics unchanged.

The adapters are still read and cast at call time, so the existing comment about each recycler already holding a `HomeScreenLinksAdapter` still holds. The overrides `createScreenComponent` and `getPresenter` return the base fragment's injector and presenter types. I am renaming them to `com.app.inject.Injector` and `com.app.presenter.BasePresenter2`. Every subclass has to match the base signatures, so Favourites, Settings, Downloads and History get the same edits, along with the TabLayout calls in Downloads and History: `addTab`, `newTab`, `setCustomView`, the listener add and remove calls, `getPosition` and `getCustomView`. The base fragment classes and the presenter need a look too, so their declared types agree.

A test should check that `observeLinks` emits items from both adapters, and that the project compiles with the overrides resolving to the renamed types.